The generated model classes expose the GraphQL type name as a `typename` property, while the response field and the JSON key are `__typename`. The property should be called `__typename` on every model, so the Kotlin API matches the GraphQL field name. The JSON that the adapters read and write must stay exactly as it is now.

Each `toJson` in these adapters writes the key "__typename" and then passes `value.typename` to `StringAdapter`. Here that covers the `Data3`, `CgmRefillOptOutSurveyResult` and `Error` adapters in `CgmRefillAdapters`. Once the model property is renamed to `__typename`, each of these reads has to follow. The written key stays "__typename" and the surrounding field order is untouched, so serialized output should not change.

I could add a `typename` getter that forwards to the new property, which would leave the adapters untouched. I'd rather not keep two names for one field, so every reference should move to the new name. Constructor calls need the same care: some `fromJson` code passes the named argument `typename =`, and it has to become `__typename =`. In this file I still need to check whether the `fromJson` bodies construct these types with named arguments. Across the codebase I also need to check call sites outside the adapters, such as UI code or tests that read `.typename`. A round-trip test per adapter should confirm two things: the JSON still carries the "__typename" key, and reading it back gives the same `__typename` value.